Many form-plugin test classes each carry their own private copy of the same two helpers: one reads a view's last record, the other reads the last form it showed. Some tests also inline the same expression instead. This duplication should be gathered into one shared place so all tests read the latest record or shown form the same way.

In this import test, `template` and the upload helper both fetch `view.getRecords().get(view.getRecords().size() - 1)` inline. Other test classes define private `last(FormView)` and `lastShown(FormView)` methods with identical bodies. I am putting these in one small final utility class in the `kd.epm.eb.formplugin` package, which all these test packages sit under, and using static imports. That keeps call sites like `last(view)` unchanged wherever the private helper existed. The alternative is a shared base test class, but the tests have different setups, so inheritance would couple them for no gain.

The behaviour stays the same. An empty record list still throws from `get(-1)`, as it did before. Once the private copies are gone, I need to drop any `FormShowParameter` imports that are now unused. The existing assertions on the download path and the import result cover this. No new test is needed.